The menu view code is hard to follow because many local names describe the wrong thing. In the row layout, the value called `left` is really the first row's y position, a comment even says "Despite its name". `minWidth` holds a column count, and `x`, `left2` and `center` are widths and cursors. The boolean on the pointer and command handlers is called `primedStylus` or `shiftLatched`, but it decides whether keys are sent. There are also needless char casts on char literals. Please make the names and comments match what the values mean, with no change in behaviour.

This file mostly works. The problem is its names. In `layoutItems`, `left` is set to `top + 5` and then used as the starting y and as the base for `rowH`. The comment has to apologise for the name. `minWidth` is filled with `AppSettings.max` over per-row column counts, so it is the widest row's column count, and double-span cells count twice. Further down, `x` is the content width that comes back from `totalSpan` minus 2. `left2` is the running x for control cells. `center` starts at `offX` and collects the widths of printable cells, so it marks where the printable content ends. A reader has to work out each of these from how it is used.

I'll rename them to say what they hold: `firstRowY`, `maxColumns`, `contentWidth`, `controlX` and `contentEnd`. The comment can then just say that the first row sits 5 pixels below top. `right`, `mid`, `span`, `offX`, `leftSep` and `rightSep` already read correctly, so I'll leave them. I need to make sure the new names don't clash with locals in the same scopes, such as `scx`, `scw`, `prevEnd` and `contentSeen`, and that every use of each variable is renamed, including the `rightSlot` calculation that subtracts `contentEnd` from `right`.

The boolean parameters are the more misleading part. In `handlePointer`, when the flag is true a space cell, or a newline cell in layout mode 1, sends its key. A backspace cell sends -8, and a printable cell starts the repeat timer. When it is false, the cell only takes the focus. In `handleCommand`, the parameter is called `shiftLatched`, but the actual shift state is read separately from `this.shiftHeld` into `shift`. That means there are two things that look like "shift" and only one of them is shift. When the flag is true the handler goes through the branch that sends keys to the host. When it is false, the raw character goes to `fontSet.handleKey`. So in both methods the flag means "send keys", and I'll name it `sendKeys` in both, along with the javadoc and the two comments that mention it. Java passes arguments by position, so callers don't change. I could also rename the methods or split each flag into two methods, but that would touch call sites for no real gain.

In `parseTable`, `(char) 'M'` and `(char) 'E'` cast a char literal to char. Dropping the casts leaves the argument type as char, so `StringUtil.split` resolves to the same overload. I'll check its signatures anyway.

The same tidy-up is happening in a few other classes: a useless byte cast in `Page`, a pointless `size = font` copy, the `lastLocaleFlag` that really tracks `largeImages`, `session` variables in `DrawUtils` that are actually a bitmap font or an inflater, and an `(Object)` cast in `FontSet`. None of these depend on this file's renames.

Because nothing should behave differently, a test should lock in the current behaviour. `parseTable("aE1MEx")` should give {"a","1"} and {"x",""}. A layout with width 240, height 125 and four rows should give rows 30 high with cells 28 high. A row whose content is narrower than `span` should be centred at `mid - contentWidth/2`, and one at least `span` wide should start at 5. `handlePointer` with `sendKeys` false should move both `selectedIndex` and `focusIndex` and send nothing. `handleCommand` with it false should hand the raw character to `fontSet`.